After an action sheet is dismissed once, showing it again no longer dims the window the right way. The dismiss path leaves the shared alpha animator set to its undim animation, so the next show() replays that one. Every show should dim, and every dismiss should undim.

In the dismiss handler of BaseActionSheet, the window is undimmed by setting currentAlpha to minAlpha and targetAlpha to maxAlpha. The code then builds a new ValueAnimator from those values and assigns it to the alphaAnimator field before starting it. That field is probably also what show() starts to dim the window. So once a dismiss has run, the field holds the reverse animator, and a later show() runs the undim animation (0.5 to 1.0, per the existing comment) in place of the dimming one. That is why the dim breaks on the second show.

The fix is to keep the reverse animator in a local variable, reverseAnimator. It still gets started and still gets BaseActionSheet as its update listener, so the undim on dismiss behaves the same. The field is left alone for show(). I could instead rebuild alphaAnimator inside show(), but that touches more code, and the local variable is enough. I also need to check that nothing else reads alphaAnimator and expects it to be the reverse animator. A test should show, dismiss and show again, and assert that the window alpha animates toward the dimmed value each time it is shown.